Several new app screens need small shared behaviours that the app's utility class does not yet provide. The driver-qualification step needs a date picker limited to a date range, with either bound optional. Confirmation screens need every text field made read-only without greying it out. Dates arriving as "20200105", or from licences as "2015年06月08日", should display as "2015-06-08", and any other text should stay unchanged. Logging out should also open the login screen. Without these helpers, each screen would repeat the same code in slightly different ways.

Today AppUtils sits on top of BaseAppUtils and offers login-state checks, shared button and password-eye styling, and picture loading. It has nothing for picking dates, for locking the fields of a form, or for turning the compact date strings we receive into the dashed form we show. BaseAppUtils has a no-argument exitLogin(). I understand it clears the token and user info and posts ExitLoginEvent, but it does not open any screen. The driver-qualification activity I am writing already expects a date-picker helper on AppUtils.getInstance().

The logout that lands on the login screen belongs in AppUtils, not BaseAppUtils, because LoginActivity lives in the app's own login package. The frame library should not depend on it. So I add an exitLogin(Context) that calls super.exitLogin() first and then go2Activity to LoginActivity. The cast to Activity means callers have to pass an activity, and a plain application context would fail. I also still need to check that the freshly opened LoginActivity is not itself closed by the ExitLoginEvent that was just posted.

For the picker I return a configured TimePickerView and let the caller show it. Screens hold the picker as a field and reuse it, as the qualification screen does. The common case is year, month and day, so one overload defaults to YEAR_MONTH_DAY. A second overload takes the wheel type for month-only pickers. Both bounds are passed straight through, and I rely on null meaning "no limit" in that constructor. That is worth confirming in the picker library rather than assuming.

To make a form read-only I walk the view tree recursively. For every EditText I turn off focusable, focusable-in-touch-mode and the cursor. I am not using setEnabled(false), which would grey the text, and these screens are meant to look like the filled form the user just submitted. Views that are neither an EditText nor a ViewGroup are left alone. Custom field views such as ContentEditView are reached as long as they are ViewGroups wrapping an EditText, which I should check.

The two date helpers share one private reformat routine. It parses with JCalendar.parseString using either "yyyyMMdd" or "yyyy年MM月dd日" and prints "yyyy-MM-dd". On a ParseException it returns the input unchanged, so already-formatted or empty values still display as they are. I am not sure how parseString treats null or how lenient it is with out-of-range days like "20201345". Leniency could produce a rolled-over date instead of falling back to the input, so that needs a look.

Tests should pin down the following. "20200105" becomes "2020-01-05". "2015年06月08日" becomes "2015-06-08". Free text such as "长期" comes back untouched. The read-only helper reaches EditTexts nested a few levels deep and leaves their text visible. The picker can be built with null bounds and with real ones. Finally, exitLogin(Context) ends with no stored token and the login activity started.